Two members of the aligned widget class have names that mislead. An int overload of setOriginX does not set an origin. It stores the layout bits that getLayoutX and getLayoutY read. Callers writing setOriginX(9) or setOriginX(align) look as if they move the sprite's origin. The boolean behind setInteractive and isInteractive has nothing to do with input either. Group.removeDone uses it to remove and dispose finished children. Both should carry names that say what they do, so callers read correctly and nobody mixes them up with the sprite origin or with touch handling.

The widget keeps an int field, originX3, set through an int overload of setOriginX and read back through getOriginX3. getLayoutX and getLayoutY take that value as `align` and pass it to scaleOffsetX/Y and computeAlignOffsetX/Y. So it is the layout anchor: bits deciding where the scaled overflow goes and how the widget is shifted. The comment on setOriginX already has to explain that it is "not the height", and a comment in getLayoutX warns that the bits come from this field and not from the alignment field. The name is the problem. A second field, `interactive`, is only set true by Panel, on event ids 8 or 4 or from transitionTo without resize. Group.removeDone then removes and disposes any child with the flag set. It marks a widget as done, not as accepting input.

I am renaming the field, setter and getter to anchor, setAnchor and getAnchor, and the boolean to done with setDone and isDone. I could instead document the existing names harder, but the comments are already carrying that load and callers still read wrong. I could also fold the layout bits into the existing `alignment` field, but the two are different: the constructor defaults alignment to 18 and the layout bits to 9. applyAlignment reads alignment while the layout getters read these bits, so merging them would change behaviour. A plain rename keeps every value and every code path as it is.

The risky edge case is the overload. Removing setOriginX(int) does not necessarily make leftover calls fail to compile. If the superclass has a float setOriginX, and the existing overload suggests Sprite does, then any call I miss, such as setOriginX(align) with an int, would widen to float and silently set the sprite origin instead. So I have to find every caller myself and not rely on the compiler. Known ones include ItemIcon, GameApp, ImageActor.configure, Carousel, DrawableFactory, ToggleImage, BaseScreen's panel and LevelLayoutBuilder setup, GameScreen's HUD labels and goals panel, and MenuScreen's grid, number labels and page nav. Other modules probably have more. The isInteractive and setInteractive renames are safer, since stale calls should fail to build, unless a parent type happens to declare the same names, which is worth checking. Comments that say "interactive" in Group and Panel need rewording too, and ToggleImage's `origin` parameter becomes `anchor`.

Behaviour must not move. The constructor still sets the flag false and the anchor to 9. Alignment stays 18 and getLayoutX/getLayoutY compute exactly what they did. I am not touching the arithmetic in those methods as part of this.

Tests should check the following. A new widget reports getAnchor() of 9 and isDone() false. setAnchor(10) changes getLayoutX and getLayoutY the same way the old setter did for a fixed offset, size and scale. The sprite's own origin stays unchanged after setAnchor. A Panel receiving event 8 or 4 becomes done, while another id leaves it untouched. transitionTo with resize false marks it done. Group.removeDone removes and disposes only the done children.